Several fragments use local names that do not fit or read as throwaway. In TongueDiagListFragment, the orientation result from AppUtils.getOrientationLock is stored in a variable called screenSize, though it holds an orientation value and is compared against the portrait constants. Caught exceptions are called surpriseException. Sibling fragments have the same problem with names like mTargetOrientation, myOrientation, tmpOrientation, uhOh, messableCrap and xSelect. The names should say what the values are and follow the same plain convention across the fragments, so the code is easier to read and review. Behaviour must not change.

In TongueDiagListFragment, when MainFragment2.isDataReady is set, the code asks AppUtils.getOrientationLock for an orientation, passing SCREEN_ORIENTATION_PORTRAIT. It then locks the activity to portrait or reverse portrait if the result matches one of those two constants. Any other value leaves the orientation as it is. The result lives in a local called screenSize, which suggests a size bucket rather than an orientation constant. Further down, two catch blocks name the exception surpriseException. One builds a message, falling back to toString plus the stack trace when getMessage is null, and sends it to Crashlytics. The other only nulls database, and its comment explains why loadCursorRows checks isOpen() rather than null. Neither name is wrong, but they are misleading or flippant.

I'm renaming screenSize to orientation and surpriseException to ex. The other fragments are getting the same convention: orientation for the lock result, ex or message in exception handlers, and mainSelect/userSelect-style names for the query pieces in HerbListFragment. I'm keeping every condition, constant comparison, Crashlytics call and the null-message fallback exactly as they are. I'm also leaving the SQLException variable sqlExcption alone here. Its misspelling is odd, but changing it isn't needed for this pass and keeps the edit small. Renaming the second catch's variable to ex is safe as long as nothing in that block uses the old name. I still need to check the rest of that block to be sure, since it is only partly in view here.

Since this is a pure rename, the compiler is the main check: any missed reference to screenSize or surpriseException fails the build. For behaviour, a test should still lock portrait when the helper returns 1 and reverse portrait when it returns 9. It should leave the orientation untouched for other values or when isDataReady is false. It should also still report a non-null message to Crashlytics for an exception with no message.